The services list and the other expandable lists do not agree on one adapter contract. Each adapter names its child-row and child-count methods differently, and the click listeners call different expand and collapse methods. The code should build again, and every expandable list should open and close its groups the same way.

`ServicesExpandableAdapter` extends `AnimatedExpandableListView.BaseAnimatedAdapter` and marks `getAnimatedChildrenCount` and `getAnimatedChildView` with `@Override`. The shared base adapter declares its child hooks as `getRealChildView` and `getRealChildrenCount`. So these overrides match nothing: the annotation fails, and the abstract methods stay unimplemented. The shared bundles adapters have the same mismatch under the names `getChildItemView` and `getChildItemCount`.

I am renaming this adapter's two methods to the base names and keeping their bodies. The count still comes from `groups.get(groupPosition).getItemList().size()`, and the view code still inflates `list_fragment_internet_child`. I am not overriding `getChildView` or `getChildrenCount` directly, because the base declares both final and routes them through the real-named hooks. The other adapters take the same rename. The click listeners move to `expandGroupWithAnimation` and `collapseGroupWithAnimation`, which now expand and collapse immediately.

A test should check two things for a given group. `getChildrenCount` should equal the size of that group's item list. `getChildView` should return the inflated child row.